In the add-order scan screen's view model, several local variables have names that mislead. The value read from MOBILE_CRM_TICKET_PRODUCT_DETAILS_ASSOCIATE_OBJECT_ID is called eventNoticeAssociateObject in two places. The single FERT product looked up by SKU code is called fairtProductList. Anyone reading the spare-mapping or QR-history code is pointed at the wrong concept, and the names clash with how the same ids are named elsewhere. The names should match what the values are, and behaviour must not change at all. This is part of a wider naming cleanup across the view models.

The view model reads the product-details associate object id from the partner resource in two places. One is the coroutine that builds spare mapping products. The other is the withContext(Dispatchers.IO) block that prepares the QR history request. Both store it as eventNoticeAssociateObject, though it has nothing to do with event notices. It is the MOBILE_CRM_TICKET_PRODUCT_DETAILS_ASSOCIATE_OBJECT_ID value, defaulted to "" and passed to getTicketAssociateValue with the ticket's serverId. The result of getAllFERTProductsWithSkuCode(skuCode, "FERT") is called fairtProductList. It is used as one nullable object whose spareMapping is read directly, so "List" is wrong and "fairt" is a misspelling.

I'll rename the first to productDetailsObjectId and the second to fertProduct. That makes each name say what the value holds. Other view models that read the same partner-resource field are getting parallel names in the same pass, such as productObjectId and sparePartObjectId. I could also pull the repeated partner-resource lookup into a shared helper, since both functions do nearly the same thing. But that would change structure, and the two sites handle a missing value differently. The spare mapping path has no blank check and falls through to getTicketAssociateValue. The QR path posts "Something went wrong" when the id is empty or the ticket is null. A pure rename keeps those differences exactly as they are.

Every use sits inside a local scope. That covers the elvis-run null check on the FERT product, the spareMappings read, the isEmpty guard and both getTicketAssociateValue calls. So no callers, public API or LiveData names are touched. The !! on getPartnerResource() and the comment saying it throws stay as they are. So do the early returns with and without posting null to _spareMappingProducts. I need to make sure each scope renames every reference. The first function and the withContext block each declare their own variable, so both are updated separately.

No new test is strictly needed, because behaviour is identical. Any existing tests around spare mapping should still pass unchanged. Those would cover null on a missing SKU or FERT product, and no post on an empty mapping. So should tests that a blank object id or unknown ticket yields "Something went wrong" from the QR history path. A successful compile plus those tests is enough to confirm the rename.